On the capture instruction screen, a camera-permission answer can get lost. If the screen recomposes after the user taps start and before they answer the camera prompt, denying the camera no longer leads to the camera-permission-denied screen. The biometric agreement screen has the same kind of fragility with the consent choice. Both should survive recomposition, and a test should prove it.

CaptureInstructionScreen builds a new CaptureInstructionViewModel directly in the composable body. Every recomposition therefore makes a fresh instance. The permission request is probably started from the instance that existed when the start button was tapped, while the result callback lands after a recomposition has swapped in a new one. The denial never reaches whatever would navigate to camera_permission_denied_screen. BiometricPolicyAgreementScreen has the same problem with AgreementViewModel and the "Yes, I agree" choice. I'll wrap both constructions in remember, keyed on navController (and isSelfie for the instruction screen), so an instance lasts across recompositions but is rebuilt if its inputs change. Moving to an androidx ViewModel is the other option, but these classes take a NavController in their constructors and would need a factory. remember is the smaller fix.

To test this I need a reliable recomposition. LauncherTest will get a helper that shows one screen under a density it can change, and returns a call that bumps the density and waits for idle. The existing denial steps become a shared denyCamera helper. The new test taps start, recomposes, denies, and expects the denied route. The agreement test checks that the consent node still exists and that continue stays enabled after recomposition.